The code marshals results back to the UI thread through a project-local MainSchedulers wrapper. Callers reach it with inconsistent accessors, some calling mainThread() and others getMainScheduler() or a mainScheduler property. Callers should use RxJava's standard Android main-thread scheduler directly, so the wrapper stops being a dependency.

In AgreementSignUtil, the PDF download from BitmapLoadUtils.download subscribes on Schedulers.io() and observes on MainSchedulers.mainThread(), so PhoneTimeErrorObserver's callbacks run on the UI thread. That call and its import are the only ties this file has to MainSchedulers. I am replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and observing on AndroidSchedulers.mainThread(). The io subscription and the observer stay unchanged. I could add another accessor to the wrapper instead. That would keep the inconsistent naming across callers, while AndroidSchedulers is probably what the wrapper delegates to anyway.

The same swap has to happen in every other caller of MainSchedulers, including the ones written against getMainScheduler() or the Kotlin mainScheduler property. Some of those chains use terse operator names like q and k, which seem to be subscribeOn and observeOn. There I should spell them out, keeping the same schedulers. FBTinkerManager still needs a look, because its call can end up as MainSchedulers.mainThread() while its import now brings in AndroidSchedulers. To check this file, I would confirm that onComplete runs on the main looper after the download finishes on an io thread.